Several names in the canvas base class's text-drawing and key-handling code say the wrong thing or nothing at all. The width argument to the wrapped-text methods is called `maxHeight` even though it is taken off the screen width. The line-wrapping loop uses opaque names for its '&' break positions. `keyPressed` holds the game action in a local named `keycode`, one letter's case away from the raw `keyCode` parameter it sits next to. Please rename these so the code reads correctly and matches the sibling screen classes, with no change in behaviour.

Right now `drawWrappedText` takes a parameter called `maxHeight`, but all it does is go into `wrapText(font, txt, screenWidth - maxHeight)`. It is a horizontal margin in pixels, and the name makes callers think about height. `drawHelpText` takes the same parameter under the same name. It wraps at `screenHeight - 30` and never reads the value. The other screen classes are getting the same rename of the equivalent argument to `margin`, so I'll use that name in both methods here. The signatures are otherwise unchanged, so callers are unaffected. Whether `drawHelpText` should use its margin is a separate question, and I'm not touching its body in this pass.

Inside the wrapping routine, `nextDler` holds the index of the next '&' forced break, with `sLength` as a sentinel when none remains. I'll call it `nextDelimiter`. The local `temp2` is a different thing. It is a lookahead `s.indexOf('&', i + 1)` that shortens `nextLim` when an '&' comes before the next space. Naming it `nextAmpersand` keeps the two searches apart. One is the persistent "next forced break" cursor. The other is a one-off probe used only to find where the following segment really ends. I have to rename every read and write of the cursor consistently: the initial `indexOf`, the `!= sLength` guard, the `<= i` test and the re-search from `nextDelimiter + 1`.

The riskiest part is `keyPressed`. The method takes `int keyCode` and immediately stores `getGameAction(keyCode)` in `keycode`. Several conditions mix the two, for example `gameAction == Canvas.FIRE || keyCode == Canvas.KEY_NUM5 || keyCode == Canvas.KEY_POUND`, and the main-menu checks against `KEY_NUM4` and `KEY_NUM6`. Renaming the local to `gameAction` makes clear which comparisons use the abstract action (LEFT, RIGHT, UP, DOWN, FIRE) and which use raw key constants. I need to change only the lowercase `keycode` uses. Every `keyCode ==` comparison against a `KEY_*` constant must stay as it is. Turning one of those into a game-action comparison would quietly change how numeric keys behave.

I considered going further, for example pulling the scroll handling shared by the help and about screens into a helper, or tidying the debug `println` calls. Those would be behaviour or structure changes, which makes them harder to review than a pure rename. A naming-only pass is easy to verify because the compiled logic stays identical. The rename also lines up with the same `margin` renames being made in the other screen classes, so the parameter reads the same everywhere.

There are few edge cases, since nothing semantic moves. Still, `wrappedLines`, `lineCount` and `visibleLines` are fields that the scroll code reads, and I'm not renaming those, so anything outside this class that touches them stays valid. Because `drawWrappedText` is public and final, subclasses only care about its position and type, not the parameter name. Other call sites probably need no edits, but a compile of the whole project will confirm that.

For testing, I want to confirm behaviour is unchanged. Wrapping a few strings, including ones with '&' breaks, consecutive '&', a trailing '&' and a word wider than the margin, should give the same line arrays as before. On the key side, the language screen, the help and about scrolling, the sound volume keys and main-menu navigation should respond as before to both game-action keys and the numeric keypad keys 4, 5, 6 and '#'.